The coroutine helper classes, such as the base64 file writer, refer to Kotlin runtime types through oddly named packages and wrappers: coroutines5.Continuation, kotlin1.UnitValue, kotlin2.Function2, and app.ui.search.CoroutineUtils for result checks. These should point at the real kotlin and kotlinx.coroutines types instead, so the code builds against the standard libraries and can be read and maintained without these odd names.

Base64FileWriter extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, UnitValue and Function2 from packages named coroutines2 through coroutines5, kotlin1 and kotlin2, which are unclear. Its invoke runs invokeSuspend with UnitValue.INSTANCE, and invokeSuspend starts by calling CoroutineUtils.throwOnFailure. These names map one to one onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. I will switch the imports and call sites and keep the logic as it is. The decode still happens before the try, so malformed base64 still throws IllegalArgumentException. I am not adding a shim layer, because that would keep the odd names alive.

The other device loaders and savers, RecognizerInitCoroutine and MeasurementCoroutine need the same rewrite. CacheFileLoader also needs ResultKt.createFailure and kotlin.Result.Failure, and UriBitmapLoader needs the real Intrinsics check names. After that I still have to look for any remaining uses of CoroutineUtils and the alias packages. A test should confirm that the writer still decodes and writes the file, and that invalid input still throws.